In the calendar view, January's leading days from the previous month get month 0 instead of December of the previous year. The month summary also shows "-¥" for a zero balance and a doubled minus for negative balances. Both should display correctly.

When the grid is filled with trailing days from the previous month, each CalendarDay takes year unchanged and month - 1. Months here are 1-based. When the page is January, that leaves month 0 in the same year, a day that does not exist, and anything that uses those cells gets it wrong. I wrap it so month 0 becomes 12 and the year drops by one. I also want to confirm that daysInPreviousMonth is worked out for December of the prior year. December always has 31 days, so this probably comes out right, but I should check it.

The balance line adds "+¥" only when balanceTotal > 0. Everything else gets "-¥" in front of balanceTotalStr. That makes zero read as negative. It probably also gives "-¥-" for negatives, because the string likely keeps its own minus. I switch the test to >= 0 and strip "-" from balanceTotalStr in the negative branch, so exactly one sign shows. Tests should cover a January page (leading cells are December of the prior year), a zero balance showing "+¥", and a negative balance with a single minus.